Several network models, including PlayableChapter, UnlockRequest and ReaderWallet, still reference their nested models' serializers through `$serializer.INSTANCE`. They also open composite encoders and decoders through the opaque `decoder.a` and `encoder.a` helpers. These need to line up with the serializer entry points the nested types now expose, for example `ChapterMedia.Serializer`, and with the standard `beginStructure` call. Otherwise chapters and wallets won't serialize consistently across the network layer.

PlayableChapter keeps a static `serializers` array. Slots 8 and 9 wrap the Narration and ChapterMedia element serializers in `n4.c_2`, and the ChapterMedia slot still points at `ChapterMedia.$serializer.INSTANCE`. The other network models are moving to a `Serializer.INSTANCE` entry point for nested types, as UnlockRequest does with ExpectedPrice and ReaderWallet with Deduction. So this slot should use `ChapterMedia.Serializer.INSTANCE`. I leave Narration on `$serializer` because it probably isn't part of this move, but that needs a look. The same goes for whether ChapterMedia still has a `$serializer` at all.

In deserialize and serialize, the composite is obtained through `decoder.a(descriptor)` and `encoder.a(descriptor)`, and those return `m4.a_2` and `p4.q_2` directly. The new PriceChanged serializer and the other models instead call the standard `beginStructure(descriptor)` and wrap the result in `new m4.a_2(...)` or `new p4.q_2(...)`. I'll do the same here so every model opens its structures one way. The later calls on the wrapper, such as `u`, `t` and `z`, stay the same. A round-trip test should encode a PlayableChapter with non-empty narration and media lists plus a non-default `number`, decode it, and check equality. A second test should confirm that a default `number` of 0 is still omitted unless the encoder's `z` answers true.